Error and info dialogs across the app are launched through an oddly named show3 entry point, and cancelability is set through setCancelable2. These names don't say what they do and stray from the usual show/setCancelable convention. Callers should use the plain, conventional names.

In this fragment, both the load-error path and the admin-error path build an alert with a title, a message and an OK button. They then call dialog.show3, once with getFragmentManager() and once with getChildFragmentManager(), and each call passes a tag. The suffixed name is unclear, and it doesn't match the ordinary show(FragmentManager, String) shape that readers expect from a dialog. Probably the builder or fragment is being moved to expose show and setCancelable directly. That means every caller has to move with it: the mini-profile dialogs, the gift menu, the video feed, and the broadcast activity, which also uses setCancelable2.

I'm keeping each call site's arguments and order unchanged. Each keeps the same manager, the same tag (including null tags), and the same dismissProfile() call after the load error. Only the method name changes, so no behaviour should move. I still need to check that the builder's show takes a nullable tag and returns as it did before, and that nothing else still calls show3. A test should confirm that each error path adds a dialog under the expected tag to the right fragment manager.